The product detail page navigator no longer compiles. The factory methods for the full-screen media screen and the fit-finder full-screen recommendation screen now have different parameter names, so the named-argument calls fail. The full-screen image and fit-finder screens should open again with the same data.

PDPNavigator builds its intents by calling PDPFullScreenMediaActivity.newIntent with named arguments context, contentList, position and skuCode. It calls FitFinderFullScreenRecommendationActivity.newIntent with context, stroke, selectedColor and sizeContainer. Those names no longer match the factories' current signatures. Probably this is part of a wider upgrade, since other modules are also adjusting to renamed parameters. For the fit-finder call I'll use the new names activity, stroke, selectedColourIndex and sizesContainers. Those match the local variables, so the call reads cleanly.

For the media call I'll pass the four values by position, in the order activity, medias, position, stroke. That only works if the factory still declares its parameters in that order, so I need to check the signature first. If it doesn't, positional arguments could not silently swap two values of the same type here, because the media call passes no two values of the same type: a media list, an Int position and a String stroke. Naming the arguments would guard against that. A check that each intent carries the expected extras (media list, position, sku/stroke, selected colour, size containers) would catch a mixup.